The classify list fragment builds its three grouped lists of work, trip and life events by filling a second map next to each list. Those maps (`sum`, `sum1`, `sum2`) are filled on every path where an entry is added, but nothing ever reads them. Every put uses the same key, so each map only keeps its last value. This is dead bookkeeping. It makes the long list-building code harder to follow and allocates for no reason. The wanted result is that the leftover maps go away and the visible lists and their order stay exactly the same.

The fragment builds three lists, `lmap`, `lmap1` and `lmap2`, from events queried with `event_type` 0, 1 and 2, each query excluding rows where `delFlg` is 1. For every event it fills a `para` HashMap. When `expire` is 0 it keeps only events whose start is at or after `time`; otherwise it keeps them all. It also adds placeholder day entries built from `dayList`, with "start" set to midnight of that day. Each time a `para` goes into a list, the same object is also put into a local map under the key `childFrom[0]`.

Those maps are declared inside the method and, as far as I can tell within it, are never read or returned and never passed anywhere. Because the key is always `childFrom[0]`, each put overwrites the last one, so the map never holds more than one entry. Even if something did read it, it would get only the last `para`. So this is dead state, probably left over from an earlier idea of a per-group summary that never got used.

I could make the maps useful, for example by keying on something unique. But no consumer exists, so that would be new behaviour with no caller. Removing them is the honest fix. I also consider making `lmap` and the others the only collection, which they already are, so no further restructuring is needed. I leave the copy-paste duplication across the three groups alone. Merging it into one helper would be a larger change and out of scope here.

What must stay the same is every `lmap*.add(para)` call and the conditions around it. That covers the expire branch, the time comparison and the placeholder loops over `dayList`. The `childFrom` array is still used elsewhere to fill `para` with keys, so I keep it. I only drop the declarations of `sum`, `sum1` and `sum2` and each `put` into them. Since `HashMap.put` has no side effects on `para` itself, removing it cannot change list contents. Before committing I should check whether `Map` and `HashMap` imports are still needed; `HashMap` clearly is, for `para`, and `Map` probably is elsewhere in the file.

Edge cases are few. If a list is empty, the loop over its events never ran a put anyway. If `childFrom[0]` were null, `HashMap` accepts a null key, so there was no exception path hidden here that removing the maps could expose or hide. The same `para` object is still added to the list, so there are no aliasing changes.

A test should pin the contents and order of the three lists for a fixed set of events. It should use a mix of past and future starts with `expire` both 0 and non-zero, and cover days with and without real events, so the placeholder entries show up. Comparing the lists before and after the cleanup should show them identical. A compile check confirms that no other code referred to the removed locals; being method-local, they cannot have.